The country flag next to the phone dial code on the login screen should come from the selected country's emoji. The other country data now produce their flags that way, and this screen should match them so the flag shows correctly.

In LoginScreen2, the row beside the phone field reads the selected country from channelPresenter on every pass. It renders its flag with EmojiTextKt.renderTextSized at size 20, and a spacer and the "+" dial code follow. The flag text currently comes from getFlag() on the country object. The country type is probably being moved to an emoji() accessor in the other files, so this call site should read the flag the same way. The smallest fix is to swap getFlag() for emoji() and leave the size, composer arguments and recomposition behaviour as they are. I'd rather not keep a getFlag() shim, because two accessors for the same value can drift apart.

Since the value is still read on each recomposition, changing the country should still update the flag at once. I still need to check whether any other call sites use getFlag(). A test should pin down that selecting a country renders its emoji flag next to the matching "+" code.